ConfirmDialog callers use several different method names for the same things: title and message setters, showing, and dismissing. Some screens use one family and others use another. We want one consistent naming across every screen so the dialog code reads the same everywhere and is easier to maintain.

In PatientInfoActivity, both confirm dialogs (the remote-consultation notice and the delete-patient prompt) are built with setTitleText and showDialog, and the notice also uses setMessageText. RecipeDetailActivity uses a with-prefixed family for the same jobs: withTitle, withMessage, withNegativeButton, withSingleButton and withCancelable. PersonalRecipeEditActivity uses setCustomView. For teardown, one screen calls dismissSafely and another calls dismissDialog. The class has drifted into parallel names, and every caller has to remember which variant its screen uses.

I'll settle on setTitle, setMessage, setView and show, plus one static dismiss helper, following the platform AlertDialog builder style. I won't keep the old names as aliases. Every caller has to move over at the same time. That covers this file, the recipe screens and DoctorAdviceEditActivity. Probably other screens need the same update too, so I'll search for them. The renamed setters must still return the dialog so that chaining keeps compiling. A null negative listener, as in the delete prompt, must still just close the dialog. The first check is that the project compiles. Beyond that, tests should confirm that each dialog shows the right title and message, and that the positive button still calls launchConsultation or onDeleteConfirmed.